Image handling in the app utilities fails quietly in three ways. When compressing or writing an image fails, the error is printed and then dropped, so callers assume it worked and carry on with a missing or partial file. Decoding an image from a content URI opens the stream several times and never closes any of them, which leaks file handles under repeated use. And getImageExtension returns "jpeg" with no leading dot for any non-PNG extension, which yields malformed file names. Failures should reach the caller, streams should be released, and extensions should be consistent.

Two image-writing paths share the same shape: a try block writes through a byteStream, a catch block calls ex.printStackTrace(), and a finally block flushes and closes the stream. The catch does nothing beyond printing, so a failed compress or write looks to the caller like a success. I want the stack trace kept for logging and the failure passed up. An IOException is rethrown unchanged, and anything else is wrapped in a new IOException. That gives callers one checked-style type to handle, and it suits I/O work. The finally block still runs first, so the stream is still flushed and closed. Callers that used to get silent success will now see an exception, and each call site probably needs a look to make sure it handles or passes it on.

The decode path opens the URI's input stream three times: once for the inJustDecodeBounds pass, once for the sampled decode into options2, and once for ExifReader. None of these streams is closed. I have to keep three separate opens, because a consumed stream can't be rewound, as the existing comment says. So I'll wrap each open in Kotlin's use. That also handles a null openInputStream result through the safe call. If the first open returns null, options.outWidth and outHeight stay at their defaults, and the sampling loop works with whatever those are. The bitmap can become null, which it already could. exifRotation becomes nullable, and the when over it falls through to the branch that leaves the bitmap unchanged. The EXIF read still sits inside its own try, so a failure there still behaves as before.

getImageExtension returns ".png" for ".png", "jpeg" with no dot for any other non-null value, and ".jpeg" for null. The missing dot is a bug: joined to a base name it gives something like "photojpeg". Every non-PNG case should return ".jpeg". I'll also update the comment, which currently describes the dotless output.

Tests should pin down these cases. getImageExtension should return ".png" for ".png", and ".jpeg" for ".jpg", for an arbitrary string and for null. A write that fails should surface as an IOException, and a non-IO exception should arrive wrapped with its cause kept. A decode with EXIF orientation 6 should still rotate the bitmap, and a stream without EXIF data should leave it as is.